The crystal geometry code and the two objects that draw it are hard to read, and the names often say the wrong thing. The getters for the facet buffers all carry a stray "2" suffix. The float array passed to the star and upper-bezel builders is called a "buffer", and in one builder it is copied into a second local under a different name. The surface-changed handlers in both crystal objects call their two integer arguments maxTextureSize and numTextureUnits, even though they are used as the surface width and height. Names should match what the values are, and rendering must not change.

Right now CrystalGeometry builds several FloatBuffers: upper girdle, upper bezel, lower bezel, star and table. It exposes them through getters whose names end in "2", such as getStarBuffer2 and getTableBuffer2. The log messages inside those getters already say getStarBuffer() and getTableBuffer(), so the suffix doesn't even match the text the code prints. buildStarBuffer takes its source array as vertexBuffer2. buildUpperBezelBuffer takes vertexBuffer and then aliases it as a local vertexMap, which is the name buildFaceVertices actually works with. Neither array is a buffer. Each is the lookup map of vertex positions that the index lists such as { 24, 20, 10 } point into.

I'll name the parameter vertexMap in both builders and drop the redundant local alias. That alias was only a second reference to the same array, so behaviour can't change. I'll also remove the "2" from all five getters. I considered keeping the old names as deprecated forwarders. These getters are package-private, though, and I'll check that CrystalObject and CrystalFrameObject are the only callers. If they are, renaming outright and updating both setGeometry methods is cleaner than leaving two names for the same thing.

In both objects, onSurfaceChanged passes its two ints to setupProjection and to the uSpaceInfo uniform through UnitConverter.toWorld. Those values are clearly the surface dimensions, so I'll call them width and height. Only the parameter names change, so any override contract with GLObject stays the same. It's still worth looking at how GLObject names the parameters of setupProjection, so the two agree. While I'm in CrystalObject, the texture-coordinate offsets written as position(8 - 2) for upperBezelBuffer and tableBuffer can become the literal 6. That is the same value, just easier to read next to the stride of 10 * 4 and the position offset of 3.

There is no new logic to test. What matters is that the project compiles, with every caller switched to the new getter names. The rendered crystal should look identical. A simple check is to confirm that each getter returns the same non-null buffer as before after the geometry is built, and that the vertex data in starBuffer and upperBezelBuffer is unchanged by the parameter renames.